Casting from the home screen still uses the old media/cast package and its add-to-queue call, while other screens are moving to the shared DLNA cast library. HomeActivity should hand its media to that same cast manager, so casting behaves the same from every screen.

HomeActivity builds a MediaItem from the KeyValue when Wi-Fi is active, passes it to CastManager.getInstance().add(), then opens MediaPlayActivity. The classes it imports come from lib.media.core, whereas VideoActivity and the other cast callers are switching to lib.dlna.cast.entity.MediaItem and lib.dlna.cast.manager.CastManager. That library sets the current item with setMediaItem rather than add, which probably means one current item, not a queue. If HomeActivity keeps the old imports, MediaPlayActivity would most likely read from a different manager instance than the one home fed. So I point the imports at lib.dlna.cast and call setMediaItem, matching VideoActivity.

The seven-argument MediaItem constructor call and the non-Wi-Fi toast branch stay the same. I still need to check that the new MediaItem takes the same argument order. A test should confirm that after a home-screen cast, the cast manager's current item carries kv.value as the title and kv.key as the URL.